The AdBanner layout code calls Objects.requireNonNull on the layout node companion several times. These calls do nothing useful, since the companion is a static field. They also pull in a java.util import only for that purpose. Clean them up so the banner composes exactly as before, with less noise in the code.

Inside AdBannerKt, the composable reads density and layout direction from composer locals. It then takes nodeCompanion from i1.a_2.J and, before reaching each static member on i1.a_2.a_3, calls Objects.requireNonNull(nodeCompanion). Those members are the factory b_4, d_4 and f. All of those members are read through the class itself, not through the companion instance. The only effect of the checks is a possible throw if J were null, and a static companion field should never be null here. So the checks are redundant. The java.util.Objects import exists only for them and can go too.

I'm keeping every updater call, k2_2.a, w_2.a and x_2.a, unchanged. nodeCompanion stays in use because it is still passed to x_2.a. Composer group keys such as 2058660585 and -1253629305 have to stay exactly as they are, so composition is not disturbed. A related cleanup probably belongs in LanguagePage: it drops a redundant cast to List<ChannelModel> and the import that only served that cast. A test should confirm that the banner still renders, with the same measure policy, density and layout direction.